The DAO implementation classes in app.data.dao are hard to read. Their Javadoc on deleteAll() and insert() talks about methods called e(), i() and A(), and nobody can match those names to real calls. The imports are also scattered in odd groups, so Room, RxJava and app imports are mixed together. The comments should name the actual transaction calls they describe, and the import blocks should be grouped in a consistent, predictable order. Behaviour must stay exactly as it is.

Right now the deleteAll() Javadoc says the statement is acquired before e() and released in the finally after i(), and that A() is reached only if executeUpdateDelete returns normally. The insert() Javadoc says the same about insertAndReturnId. Those letters don't match anything a reader would recognise on RoomDatabase. The surrounding code is the usual Room pattern, so e() is beginTransaction(), A() is setTransactionSuccessful() and i() is endTransaction(). I'll rewrite the comments with those names and keep each claim intact: the statement is released even when the delete throws, the success mark is set only on a normal return, the removed-row count is dropped, the insert id is passed back unchanged, and endTransaction() runs on both paths. I'm not renaming or touching any method here, because the comments are what's misleading and the calls themselves are fine.

The imports are split into several loose blocks. androidx.room sits both before and after the app.entity import, and io.reactivex sits near the top. I'll put all androidx imports in one alphabetical block, then the app imports, then io.reactivex, then java.util. Nothing is added or dropped, so compilation should be unaffected. I'm reordering rather than switching to wildcards so the list of dependencies stays visible.

The same cleanup belongs in the sibling DAO implementations, such as the podcast, news and search-term ones. Each has the same import layout, and the podcast and news ones have the same letters in their comments, so all of them should read consistently. No test is needed, since nothing runs differently. A build that compiles and any existing DAO tests that still pass are enough to confirm the reorder didn't lose an import.